The folder-download walk for the 123pan screen and the one for the 139 screen are two separate copies of the same logic. Both list down to the same depth limit, treat a failed listing as an empty folder, and put a folder's own files ahead of its subfolders. Both also split a selection into plain files and folders to collect. I want one shared walk so a fix or limit change applies to both drives, with download behaviour unchanged.

Right now ChipListHolder.collectFilesRecursive and FileBrowserViewModel2.collectFilesRecursive do the same thing. Each stops when depth is over 12, so depths 0 to 12 are listed. Each swallows a failed listing as an empty list. Each adds the folder's own files as "basePath/fname" before recursing into subfolders with depth + 1. They differ in two ways only: how a folder is listed (123pan takes `.second` of listCloudFiles and 139 takes `.first`) and the style of error handling (runCatching in one, try/catch on Throwable in the other). The "a file under its own name, a folder via the walk" loop also appears in downloadSelected, in the 139 download, and in a one-element form in downloadCurrentFolder.

I'll put the walk in one suspend function that takes the listing as a suspend lambda, so each screen passes only its own call and pick of the pair. I'll keep each collectFilesRecursive as a thin delegate so its callers stay the same. A separate helper will build the file/path list from a target list and a per-folder collector. Passing a lambda fits better than a shared base class, because the two screens have nothing else in common. I must keep the order the same (files first, then subfolders) and the depth cutoff exactly where it is. Swallowing errors through runCatching also catches what the old try/catch caught. downloadCurrentFolder now goes through the helper with a one-element list; the folder is a directory, so it still takes the walk. A test should pin down four things: the order of the output paths, that nothing is collected below the depth cutoff, that a failed subfolder listing is skipped without stopping the walk, and that a plain file keeps its bare name.